In the comment detail screen, a few local names are misleading. Intent variables in the broadcast receiver's onReceive and in the setup code that reads the launching intent are spelled "itent". The value computed from the screen height and used for the web view's top and bottom margins is named as if it were a width. Anyone reading the code has to stop and work out what these names really hold. The names should say what the values are, and the screen's behaviour must not change.

Right now the receiver's onReceive takes a parameter called itent. It checks that parameter's "result" extra against "0" and then reads the "comments" extra from it. The setup code also declares a local itent from getIntent() and pulls ServerId, DisplayName, CommentDate, Comment and Content out of it. Separately, WidthRemain is set to (height-175) * density, where height is the screen height in density-independent units. It is only used to set the web view's top margin (WidthRemain/10) and bottom margin (WidthRemain/15). The problem is only naming. The typo makes the code harder to search, and the width label is wrong, because the value comes from height and drives vertical margins.

My plan is a pure rename. itent becomes intent in both places, and WidthRemain becomes HeightRemain. I am keeping the capitalised style of the existing local so this stays a rename and does not turn into a broader style cleanup. Everything stays local: the receiver parameter shadows nothing it needs, and the onCreate local is only used in that block, so every use has to be updated together for it to compile. The extra keys, the arithmetic and the margin divisors stay exactly as they are.

The calorie detail screen also has an itent local reading "MealId", so I am fixing that spelling there too, for consistency. Its own WidthRemain probably is a real width, since it sets left and right margins, so I leave that name alone. There is no new logic to test. A build confirms the rename is complete, and a quick manual check should show the same margins and the same extras being read as before.